Phone's test helpers call dialog() repeatedly within one action. In press and texts, the null check can see one dialog while the next call acts on a different one, or on none if it closed in between. Each action should use a single consistent dialog.

Right now press checks dialog() != null and then calls dialog() again to get its window before calling pressIn. texts() does the same before collecting from the dialog's decor view. dialog() is probably a lookup of whatever dialog is currently showing, not a stored field. If so, two calls can disagree, for example if a dialog is dismissed or replaced between them. The second call could then return null and throw, or act on a dialog that was never checked. I want to read dialog() once into a local and use that one reference for both the check and the use.

In press, the fallback must not change. When there is no dialog, or pressIn finds no match in it, view(name).performClick() still runs, and settle() follows either way. Other callers of dialog() probably need the same treatment and are worth a look. A test should pin down three cases: pressing a name inside an open dialog, pressing when no dialog is open, and texts() returning the dialog's strings after the activity's strings.